The protobuf message classes in this package are declared as top-level classes with dollar signs in their names, such as `RewardListResponseOuterClass$RewardListResponse`, and they refer to each other the same way. Java code cannot use them the way it uses ordinary generated protobuf types. It cannot write `RewardListResponseOuterClass.RewardListResponse` or `BannerOuterClass.Banner`, and the dollar-sign names are awkward to type and fragile to maintain.

The reward list response should be usable as `RewardListResponseOuterClass.RewardListResponse`, matching the other messages being reshaped the same way. Its behaviour, field numbers and parsing API should stay unchanged.

Today the file declares one top-level final class named `RewardListResponseOuterClass$RewardListResponse`. It extends `GeneratedMessageLite` and holds four repeated fields: `banners_`, `recommend_`, `much_` and `latest_`. It references its element types as `BannerOuterClass$Banner` and `RewardOuterClass$Reward`. All the static factories, the parser, the default-instance registration and `dynamicMethod` use that dollar-sign name. Java accepts the name, but it does not behave like a nested type. Callers cannot reach it through the outer-class dot syntax that the rest of the codebase is moving to.

The need comes from consistency across the proto layer. The sibling responses, such as `WebHomeResponse`, `MagazineLatestGroupListResponse` and `MelteZoResponse`, are being turned into a final outer holder class with a static nested message. Once `BannerOuterClass` and `RewardOuterClass` expose `Banner` and `Reward` as nested classes, the old `$` references here would probably stop resolving at all. This file has to follow in the same step.

My plan is to introduce a final `RewardListResponseOuterClass` with a private constructor so it cannot be instantiated. The message moves inside it as `public static final class RewardListResponse`, and the `Builder` stays nested inside that message. I considered simply renaming the top-level class to `RewardListResponse`. That would break the `OuterClass.Message` shape the other files now use, and callers would see two different conventions. I also considered leaving the `$` names and only fixing the element references, but that does not give callers the dotted form they need.

Inside the message, the change is mechanical. Every type mention becomes `RewardListResponse`, `BannerOuterClass.Banner` or `RewardOuterClass.Reward`. This covers the generic parameters of `GeneratedMessageLite` and its `Builder`, the `DEFAULT_INSTANCE` and `PARSER` fields, and the `ProtobufList` fields. It also covers the add, set and ensure-mutable helpers, the getters, every `parseFrom` and `parseDelimitedFrom` overload, and `newBuilder`.

The parts I need to watch are runtime-sensitive. `registerDefaultInstance` must receive `RewardListResponse.class`. The double-checked parser creation must synchronize on the nested class. The `BUILD_MESSAGE_INFO` object array must pass the nested `Banner` and `Reward` class literals in the same order as before, next to the same field-name strings. I leave the encoded info string untouched, and the field-number constants keep their values of 1 to 4.

The local variable in the static initializer keeps its old dollar-sign name. That is harmless, since it is just an identifier. I also drop a stray blank line in the imports. The outer class needs its own closing brace after the message's.

Other places need a look too. Any code that imported or constructed `RewardListResponseOuterClass$RewardListResponse` must switch to the nested name. The banner and reward message files must actually provide nested `Banner` and `Reward` classes, or this will not compile. The remaining message files should get the same treatment so no `$` references are left dangling.

A test should build a `RewardListResponse` through the builder and serialize it. It should then parse the bytes back with `parseFrom` and assert that the four lists round-trip with their element order intact. It should also check that `getDefaultInstance()` returns empty lists and that `parser()` is non-null and returns the same instance on repeated calls.